The payment-by-semester screen carries local variable names that say nothing about their contents. The photo URL sits in `thb`, each payment group is `cntct`, each item array is `obj0`, and the per-group text builders end in a bare `8` (`pembayaran8`, `tagihan8` and so on). Anyone reading or fixing the parsing code has to work out from context what each one holds. I want these locals renamed so their names describe their contents, matching the cleanup in the other activities. Behaviour, output and the parsed JSON structure must stay exactly the same.

I'll start with what the activity does. In setup it builds the student's photo URL from `urlPhoto`, the first four characters of the id in `lines.get(0)`, then the id and ".JPG". It hands that string to Glide with disk caching. In the background parse it walks the response keys. For each key it takes the first object of that key's array, which holds one payment group. It reads that group's `itempembayaran` object, adds a label to `itemSemester`, and then builds four newline-joined strings from each item array by position. Those strings go into `pembayaran`, `tagihan`, `terbayar` and `status`.

Nothing is broken. The problem is only readability. `thb` is unclear as a name for a URL. `cntct` reads like "contact" even though it is a payment group. `obj0` suggests an object when it is really a JSONArray holding one item. The `8` suffix on the four accumulators carries no meaning here. The other activities are getting the same treatment: `klo` becomes `biodata`, `getkode` becomes `data`, and `text90` becomes `textNim`. This file should follow suit so the whole project reads the same way.

My new names are `urlFoto` for the URL and `grup` for the group object. The item array becomes `item`. The accumulators become `pembayaranGrup`, `tagihanGrup`, `terbayarGrup` and `statusGrup`. The `Grup` suffix keeps each local distinct from the list fields `pembayaran`, `tagihan` and the others it is added to. That matters, because naming a local `pembayaran` would shadow the field, and the `.add` calls would then no longer compile. I'm keeping Indonesian words so the names match the JSON keys and the surrounding fields.

I'm also holding back from anything beyond renaming. The string concatenation inside the loop could use a StringBuilder. The four parallel lists could become a single object. Either change would touch how `onPostExecute` reads the lists by index, and the comment there requires each group to add exactly one entry to each list. Keeping to renames only preserves that guarantee. It also keeps the read order: `itempembayaran` is still fetched before `itemSemester` grows, so a group missing it is still skipped before any list changes. The empty `nama_pembayaran` still falls back to "Kegiatan". The `substring(0, 4)` on the id is left as it is.

The one real risk is a missed reference. Every use of `cntct`, `obj0` and the `*8` variables sits inside the one try block and the inner loop, and `thb` is used only in the Glide call. I'll grep for the old names afterwards to make sure none remain, and then compile. No field names, layouts or JSON keys change, so no other file depends on these locals.

A test for this should check that behaviour is unchanged. Given a response with two groups, one of them with an empty `nama_pembayaran`, it should find "Kegiatan" at the matching index of `itemSemester`. Each of the four lists should hold newline-terminated cells with one line per item. A group that lacks `itempembayaran` should add nothing to any of the five lists, so all five stay the same length. The photo request should still use the same URL shape.